In the Robolectric test run, one failing test can silently break every test that comes after it. The app's event bus delivers events on a single thread that lives for the whole process. When a subscriber throws, that thread ends, and later tests in the same run never receive events. They then fail or hang for reasons unrelated to what they check. Each test that runs the app's start flow should begin with a working event bus, so that a failure stays confined to the test that caused it.

Today, forgetEarlierRuns in StartFlow clears the static state an earlier test's Application leaves behind. It resets the agreements through EulaPpInfo.resetAgreements and drops the cached preferences of the storage classes, so the next start is a first start again. It does nothing about BusProvider, which keeps a static Handler whose looper runs on one delivery thread. That thread is created once per process. Under Robolectric the whole test run is one process, so an exception thrown in a subscriber kills the thread for every test that follows.

I could restart the bus from inside the app, but the app's own assumption of one thread per process is correct in production. The problem only exists because tests share a process. So I'll fix it from the test helper instead. I'll read the static "handler" field of BusProvider with ReflectionHelpers and check whether its looper's thread is still alive. If it is dead, I'll start a fresh HandlerThread named "EventBus thread" and put a new Handler on its looper back into the field. Two edge cases matter. If the handler is null, because the bus was never set up, I leave it alone. If the thread is alive, I don't replace it, so a healthy bus keeps its thread and no extra threads pile up. I run this first in forgetEarlierRuns, before the agreement reset, since that reset may well post through the bus.

It still needs a look whether "handler" is the exact field name and whether BusProvider caches anything else tied to the old thread. A test should kill the bus thread on purpose, call forgetEarlierRuns, and then confirm that a posted event reaches a subscriber.